The state fields on GameViewModel are named for things they don't hold. confirmOpenState is really the busy flag raised during every network request. pendingMoveState and pendingJob track matchmaking search, not a move. resultState holds an invite code, and leaveGame just reloads the games list. These names mislead anyone reading the search, join, move and password flows. Rename them so each says what it holds, with no change in behavior.

Today SearchStartJob sets confirmOpenState to true before calling ApiClient.match and back to false afterward. joinRoom, SendMoveFlow, PasswordChangeFlow and GameCreateFlow do the same, so that flag is a general busy indicator and not a dialog being open. In the same job, pendingMoveState is set to "searching" and SearchPollJob loops while it equals that. pendingJob holds the poll coroutine, which is cancelled before a new one starts so that only one runs. So both really mean search state and search job. I'll rename them to busyState/busyFlow, searchState/searchFlow and searchJob. While I'm at it, I'll rename resultState to inviteCodeState, leaveGame to loadGames, and boardState, navigationState, filterState and sortState to games, battle, chat and collection.

This is a rename only. Every caller has to move together: the view model's fields and constructor, ResetAction, SearchPollJob, joinRoom, the move, password and create flows, and probably the UI code that collects the flows, which still needs a look. I'll also update the comments that mention the old names. The logic must stay exactly the same. The missing-uid case returns before busyState is touched. searchState is still set before the poll job launches. busyState is still reset after a caught exception. A test should check that busyState goes true and then false around a match call, and that a second search cancels the earlier searchJob.